The task-record dialog loads a task's history from the network when it opens. Two things go wrong. When that request fails, the user sees an error toast, but the loading indicator keeps spinning forever. And if the dialog is closed while the request is still running, the request carries on. Its callbacks can then fire against a view that no longer exists. What's wanted: the loading state always clears on failure, and closing the dialog cancels any request still in flight.

Right now initView builds a chain with fetchTaskRecord, retryWhen(RetryFilterFun), two map steps and SchedulersTransformer. It ends with subscribe(...) and an anonymous DisposableSubscriber. That call returns nothing and the subscriber isn't stored, so nothing holds the subscription. The onError branch only prints the stack trace and toasts the message. The part of the subscriber I'm not changing probably turns loading on in onStart and off on the success path. Errors are the one path that leaves the spinner up.

For the error case, I'll call showLoadingView(false) at the top of onError, before logging and the toast. That matches whatever the success and complete paths already do. For the lifetime problem, I need a handle I can cancel. Flowable.subscribe with a Subscriber returns Unit, but subscribeWith returns the subscriber itself. DisposableSubscriber is a Disposable, so I can store it in a nullable Disposable field. I'll dispose that field in onDestroyView, null it, and then call super. I'm choosing onDestroyView over onDestroy because the callbacks touch views, and views go away at that point. I'm not adding a CompositeDisposable, since the dialog has only this one request.

Edge cases. If taskId or projectId is null, no request starts, and the field stays null, so the safe call handles it. retryWhen may be in the middle of a retry delay when the user closes the dialog. Disposing there should cancel the pending retry as well. A test should check two things: a failing request hides loading and shows the toast, and closing the dialog mid-request leaves the subscriber disposed with no callbacks afterwards.